The unavailability repository's create, update and mid-date-split calls accept only maps whose values are non-null. Callers often hold fields that may be absent, such as optional notes or an end date that is not set. Those callers cannot pass their maps without filtering or forcing values first. The calls should accept field maps that may contain null values.

Today createUnAvailability, updateUnAvailability and updateMidDateUnAvailability in UnAvailabilityRepo take Map<String, Any>, and updateMidDateUnAvailability takes two of them, origMap and map. Each wraps the map under an "Availability" key before handing it to the api. A caller that builds its fields from nullable values cannot pass them directly, because Kotlin will not widen Map<String, Any?> to Map<String, Any>. The simplest fix is to relax the parameter types to Map<String, Any?> on all four parameters.

Callers that already pass non-null maps keep compiling, since Map is covariant in its value type. I don't want to strip nulls inside the repo, because whether a null should be sent or dropped is the server contract's call, not mine. I still need to check that the api methods receiving availabilityMap accept nullable inner values. I also need to check how the serializer writes nulls. A test should create an unavailability through the action view model with a plain string map and confirm it still comes back with an id.